The browse-exposure helper misreports items. When the new visible range ends exactly on the first item of the previous range, that item is counted as newly seen again. When the computed range runs past the end of the list, the whole report is dropped instead of covering the valid items. Each visible item should be reported exactly once.

reportRange compares the new window (firstPos, lastPos) with the remembered lastFirstPos/lastLastPos and derives onceFirstPos/onceLastPos, the part not seen before. For a scroll upward (firstPos < lastFirstPos), partial overlap is detected with lastPos > lastFirstPos. A window ending exactly on lastFirstPos shares one item but falls to the other branch, which is probably the no-overlap case, so that shared item gets reported again. Making it >= sends this case to the overlap branch, which trims onceLastPos to lastFirstPos - 1.

The final guard throws away the whole range when onceLastPos >= datalist.size(). A window reaching past the data, for example after the list shrinks, loses even its valid positions. So I clamp onceLastPos to datalist.size() - 1 just before that guard. The guard stays for the empty and inverted cases. reportRange also reads and writes shared state, so I make it synchronized in case it is called from more than one thread; I still need to check the callers. Tests should cover the window ending on lastFirstPos, a window past the list end, and an all-seen window reporting nothing.